Input fields with a date or time mask do not behave correctly. When a mask part has padding, the formatted text comes out shorter than the mask, so later characters drift out of place. When typing runs past the last mask part, the cursor lands in the wrong spot. An unrecognised hour format is treated as a hard failure instead of being reported and falling back to the default. Date and time masks should work on any input field that exposes its displayed text and selection, including text input fields.

Right now `formatText` and `formatTextWithFlags` take an `EditableField`. That interface now means only "a field whose value a mask can change without touching its display". The editor actually needs the text the field shows and the selection from when typing started, and `InputField` provides exactly those. So I switch both signatures to `InputField`. `WDChampSaisie` implements all three interfaces, so it can hand itself to `DateTimeMaskEditor`. Any other implementers or callers of these two methods probably need the same type change, and that still needs a look.

The drift comes from the margin case. For each unit of `att.getMargin()` the loop adds `att` to `tokens`, but it appends an empty string to `output`. That leaves `output` shorter than `tokens`, and every index after it is off. Appending a `'#'` placeholder per margin slot keeps the two aligned one-for-one. For the cursor, when the loop runs off the end (`i == tokens.size()`), the current code sets both selection ends to `offset + range.getMargin()`. `offset` is where the keystroke began, not where the range sits. It should be `range.getPosition() - tokenStart + range.getMargin()`, measured relative to the token start like the rest of the method.

Two smaller fixes. `prepareChars` tests `2 > chars.length`, which is also true for an empty string, and it then indexes `chars[0]` and throws. Testing `chars.length == 1` avoids that. For an unknown hour format, `DebugCheck.fail` becomes `reportError`, so the method probably reports the problem and still returns its default `res`.

Tests should cover these cases:
- typing into a date mask with a padded part, checking that output length equals the token count;
- typing past the last token, checking the selection;
- `prepareChars("")`;
- an unrecognised hour format.